On the first home screen after the splash, the banner carousel can become visible but stay empty, because the home asks for its data before the servers' show-banners setting is read. When the carousel is shown, its banners should be requested and filled from the servers.

Today the observer on viewModel.showBannersList only toggles includeBanners between visible and gone, inside the FeatureFlagManager.showBannersComponent callback. The flag is delivered through that callback, so it can be applied after the observer returns. Coming from the splash, the home probably asks for its data before the setting is available. When the flag finally turns the carousel on, nothing asks for its banners, so vp2Banners never gets an adapter. The fix is to make showing the carousel also trigger the banner request. I'll move the callback into a small BannerVisibilityAction built from showBanners and the fragment. It sets visibility on the same condition and, when that holds, asks for the banners. A named action probably keeps this clearer than a bigger inline lambda. I still need to check that asking twice, when banners were already loaded, is harmless.

For the test, MainScreen.open needs to accept an already opened MainActivity, so a test can find the home that the splash opened. The test should log in as Ana, go from the splash to MainActivity, and wait for the carousel's adapter. It should then assert that the BannerAdapter's URLs equal the ones get_banners returns, in the same order.